In SignView, some layout and dialog code relies on bare numeric literals whose meaning is only explained in comments. The control panel and the signature pad pass 0 as gridwidth, which happens to equal GridBagConstraints.REMAINDER. The close-confirmation handler compares the dialog result against 0 to mean "yes". The behaviour is correct, but a reader has to know Swing's internal values to follow it, and the comments exist only to decode the magic numbers. The code should say what it means directly, with no change in how the window lays out or how closing behaves.

Right now the control panel goes to setConstraints with gridx 0, gridy 0 and gridwidth 0, and the comment explains that 0 is GridBagConstraints.REMAINDER, so the panel spans the first row. The sigObj pad on row 1 also passes 0 as gridwidth, but nothing explains it there. In fechar(), JOptionPane.showConfirmDialog returns an int. The code checks input == 0 and has a comment saying option 0 is YES. In that branch it releases the tablet with setTabletState(0) and exits with the CANCELED code. The else branch switches the close operation to DO_NOTHING_ON_CLOSE.

The fix is to write the named constants in place of the literals. Gridwidth becomes GridBagConstraints.REMAINDER at both call sites, and the check becomes JOptionPane.YES_OPTION. Both constants have the same values as the literals they replace, so layout and exit behaviour stay exactly as they are. I will reword the comments so they no longer explain the numbers. The part about JFrame applying the close operation after the listeners run stays, because that is still not obvious from the code.

I am leaving setTabletState(0) alone. The "release tablet" comment already explains it, and I do not know of a named constant for it in the pad library. Changing the 0 weights or insets would not help either, since those zeros really do mean "none".

One edge case is a dialog closed with the title-bar X. That returns CLOSED_OPTION rather than NO, and it still falls into the else branch, as it does today. No other file needs changes. A check should confirm three things: the pad still fills the area below the control panel, choosing YES still exits with the CANCELED code, and choosing NO or closing the dialog keeps the window open.